ConfigDialogPreference and its method names are misleading. The held BasePreference is called a "helper", and the method that displays it is called refreshDialog, but all it does is show the panel. The names should say what the code does, so that callers such as the settings fragment read clearly.

Right now ConfigDialogPreference takes a BasePreference named helper in its constructor and stores it in the public field dumpHelper. It exposes refreshDialog(), which only calls dumpHelper.show(). Nothing is refreshed, so the name misleads anyone reading GpuSettingsFragment, whose dialog-display handler calls pref.refreshDialog() after a cast. I am renaming the method to showPanel() and the constructor parameter to panel, and rewording the class comment to match. I am leaving the public dumpHelper field alone, because other code probably reads it and renaming it would spread the change further. I still need to check that.

Every caller of refreshDialog has to move to showPanel. In the fragment I can fold the cast into the call. While I am there I am also dropping the redundant casts on findPreference, since it is generic, and giving one local and the bundle parameter clearer names. Subclasses that call the super constructor are unaffected because only the parameter name changes. There is no behaviour change, so a compile check plus a check that clicking a config preference still shows its panel is enough.